The scan view cannot yet be tied to a screen's lifecycle, so callers have no way to start the camera preview and QR decoding from an activity or fragment. Hosts need a single public entry point that starts scanning under a lifecycle owner.

AutoZoomScanView exposes a QR result listener, radius settings and a camera module, but nothing public starts the camera. BindLifecycleTask already does the work. It stores the owner on cameraModule, reads the screen size from scanView.display and asks ProcessCameraProvider for an instance. Its CameraProviderCallback now forwards each decoded Result to qrResultListener. What is missing is a method on the view that a host can call with its LifecycleOwner.

I will add bindWithLifeCycle(owner), which posts a BindLifecycleTask rather than running it straight away. The task reads display, and that is null until the view is attached. A host calling from onCreate would crash if the task ran synchronously, and posting defers it until the view is in a window. One edge case still needs a look: calling the method twice probably binds twice, and I am not guarding against that here. A test should call the method before the view is attached and check that binding completes and a decoded code reaches the listener.